The identify (info) tool should look only at feature layers when it hit-tests a click. Today it asks every layer in the map whether it is visible before it checks whether the layer is a feature layer at all. Maps that mix feature layers with other layer kinds should identify features reliably, and the tool should not depend on how non-feature layers answer that visibility question.

In `InfoTool`, three hit-testing loops walk the map's layers from the top index down. Each loop first calls `layer.getVisible()`, then skips anything that is not an `IFeatureLayer`, and then checks `getSelectable()`. That means every non-feature layer still has its visibility queried, even though the tool discards it right afterwards. Other layer kinds probably answer `getVisible()` poorly, for example by doing extra work or failing, so the tool can break or slow down on maps that mix layer types. The fix is to put the `instanceof IFeatureLayer` test first in all three loops, so visibility is only read for layers the tool actually uses. I prefer reordering to special-casing non-feature layers or catching errors around the call, because the type filter is already there and costs nothing. For feature layers, the same three conditions still apply, so hit results stay the same whenever `getVisible()` has no side effects.

The reordering needs to match across all three loops so they stay consistent. The related layer implementations still need a look. A test should build a map with a non-feature layer stacked above a visible, selectable feature layer, and check that identify returns the feature and never queries the non-feature layer's visibility.